Several places in the app compare permission results and pass Android flags as bare numbers, such as 0 for a granted permission, and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the platform's named constants so that the meaning is clear in the code itself. Behaviour must stay exactly the same.

In MainActivity, the storage check calls ContextCompat.checkSelfPermission for the read and write permissions and compares each result to 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. The request-code-1 branch of the permission callback does the same with grantResults[0]. I will compare against PackageManager.PERMISSION_GRANTED, which needs an android.content.pm.PackageManager import. Then I can shorten the comments so they keep only what the code does not say: both permissions must be granted, and only the first result is checked because only one permission is requested. Since the constant's value is 0, the outcome does not change.

Other files have the same kind of literals, so the same cleanup goes there. GET_META_DATA replaces 128, MATCH_DEFAULT_ONLY replaces 65536, FLAG_ACTIVITY_NEW_TASK replaces 268435456, Gravity.BOTTOM replaces 80, and the FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS window flags replace their literals. Only MATCH_DEFAULT_ONLY and Gravity.BOTTOM need a new import. There is no new logic here, so a test only needs to confirm the current behaviour: storage counts as granted only when both read and write checks return granted, and a granted first result on request code 1 sets storageGranted and dismisses the bottom sheet.